The three search handlers in CountryPicker are hard to read. Each one trims the typed text into a variable called `str` and then lowercases it into a variable called `i`. `i` reads like a loop index, not like the search term that every filter condition compares against. Give these values names that say what they hold, so the filtering logic can be read and reviewed at a glance. This is a readability cleanup only. Which countries match a given query, the logging, and the clearing and refilling of the list must all stay exactly as they are.

Each of the three pickers in CountryPicker subscribes to `textChanges()` on its search field and skips the initial value. It trims the input into `str` and clears `listData`. If `str` is non-empty, it lowercases it into `i` and loops over `list`, adding every bean that matches. The first picker checks `code`, "+" plus `countryCode`, `english` (all lowercased) and `text` (not lowercased). The other two check `name!!` both raw and lowercased. The first picker also logs both values through `AppLogger.log` with the "1==" and "2==" prefixes. There is no bug to fix here. The trouble is that `i` looks like a counter, and `str` says nothing about its role.

I plan to rename `str` to `query` and `i` to `lowerQuery` in all three handlers, consistently. I considered pulling the shared trim, clear and filter steps into a helper, since the handlers repeat themselves. But the first picker's match rule differs from the other two, and that would be a structural change, not a naming one. A plain rename keeps the review trivial and carries no risk of changing behavior.

Both variables are local to each lambda, so nothing outside these blocks refers to them, and no other file needs touching. I need to catch every use: the `isNotEmpty()` guard, the two log string templates in the first handler, and each `contains` call. A missed one would fail to compile rather than misbehave quietly. I will leave the existing comments alone, since they describe the matching rather than the variable names. The log prefixes stay the same, so the log output does not change.

Since nothing should change in behavior, a test should confirm that. For the first picker, "+86" should still match a bean whose `countryCode` is "86". An all-spaces query should still restore the full list. Mixed-case input should still match `english` and `code`. For the name-based pickers, the same query should produce the same `listData` as before. Anything beyond that, such as how the `text` and `name!!` comparisons behave, is outside this cleanup and deserves a separate look.